AppPreferences offers numbered-suffix getters like getBoolean2, getInt2 and getLong2, an unclear naming that confuses callers. Reading preferences across the codebase should go through plain names such as getBoolean, getInt and getLong. Call sites, including the menu's group expansion, keep their current behaviour.

AppMenu restores the expanded state of its second and third groups from preferences. Each check first makes sure the adapter has enough groups (at least 2, then at least 3) and then reads MENU_GROUP_2 or MENU_GROUP_3 through AppPreferences.getBoolean2 before calling expandGroup(1) or expandGroup(2). The "2" suffix is part of a wider pattern in AppPreferences (getInt2, getLong2 as well), and the meaning of the suffix is unclear. So I am moving every caller to the plain names, which match the putBoolean writer callers already use.

In this file only the method name changes. The group-count guards and the indices stay as they are, so a menu with fewer groups still never expands a missing index. The same switch applies in MainControl, the Bluetooth classes, the map and POI code and elsewhere. I still need to check that the plain getters return the same defaults as the suffixed ones. A test should confirm that the groups expand exactly when the preference is true and the count allows it.